The image list adapter styles its app icons through an unclear helper, q2.f_2, with cryptic calls c() and U(...) and a cast. No one can tell from these that the icons are center-cropped and show the launcher icon while loading. It should use Glide's standard, readable request options so the behaviour is obvious and matches the other adapters.

In onBindViewHolder the adapter builds a Glide bitmap request for each item's icon URL. It applies options made by casting a new q2.f_2 after calling c(), then calling U(R.mipmap.i_ic_launcher), and loads the result into thumbView. The names say nothing, but in context c() probably means center crop and U sets the placeholder. I want the same effect written with Glide's own RequestOptions: new RequestOptions().centerCrop().placeholder(R.mipmap.i_ic_launcher). I don't want to keep a local wrapper with readable names. That would still hide the intent behind a project-specific type, and the video adapters and the exit screen are moving to RequestOptions in the same way.

This file refers to q2.f_2 by its full name, so there is no f_2 import to drop. The only new import is RequestOptions. The item name, the click listener and the load target stay as they are. Whether q2.f_2 has any callers left elsewhere still needs a look before it can be deleted. A check should confirm the thumbnail is center-cropped and shows the launcher mipmap until the icon arrives.